IntPriceRange is documented as "a count with minimum and maximum prices", but it is going to carry a device's instalment plan: a number of months, an upfront price and a monthly price. The present field names misdescribe that data, so callers reading or building it will likely confuse the values. The type should say what it holds.

Right now IntPriceRange holds an int count plus minPrice and maxPrice, both PriceModel, and its doc talks about a range. A device model for sale is about to reference this class as its installmentPlan. There the int is the plan length in months, and the two prices are the amount paid at the start and the amount paid each month. Neither is a minimum or a maximum. With names like minPrice and maxPrice, someone could sensibly swap them or treat them as bounds. I'm renaming the fields and constructor parameters to months, upfrontPrice and monthlyPrice, and rewriting the Javadoc. The shape and argument order stay as they are, so only the names change.

I could add a new class and leave IntPriceRange alone. But the class name is the only hint of the old meaning, and keeping two near-identical holders invites drift. The fields are public and final, so every reader of count, minPrice or maxPrice elsewhere has to be found and updated. The compiler will point to them. Any parser that fills this class from JSON probably needs a look too, to be sure the first price goes to upfront and the second to monthly. A test should build a plan and check that each value lands in the matching field.